Several public methods on ToolsUtils have names that are misspelled or misleading, and callers across many activities and fragments repeat those mistakes. The static JSON pre-parse helper is named as if it were a class constructor, though it only strips a BOM and leading junk. The device-record methods say "TMEI" instead of "IMEI", and the timestamp getter says "Srting". These names make the code harder to read and search. I want them corrected everywhere, with no change in behaviour.

Right now ToolsUtils exposes a static method called JSONTokener that takes a response string, drops a leading "\ufeff" and whatever comes before the first '{' or '['. Its javadoc says text with neither character is returned unchanged, so the JSON parser reports it. The name reads like the org.json class of the same name, so at call sites such as new JSONObject(ToolsUtils.JSONTokener(r)) it looks like a tokenizer is being built. I'll rename it cleanJson, because that says what it does. addPhoneTMEI and delPhoneTMEI post the "phone_imei" field to Phone/addPhone and Phone/delPhone, so "TMEI" is just a typo for IMEI. getTimeStampToSrting returns the current time formatted with SHIJIAN_GESHI, and "Srting" is a typo for String.

This is a pure rename. Bodies, request keys, endpoints and the date format stay as they are. I won't keep deprecated aliases under the old names. The callers are all inside the project, and aliases would keep the misspellings searchable. The internal call in baocunYiduGetShijian moves to getTimeStampToString. Every external caller has to move too: the registration, login, welcome, background, about, settings and search screens, plus BancaiCaijiFragment. The fragment's field timeStampToSrting becomes timeStamp so it doesn't carry the typo. Other files probably also reference these names, so I still need a project-wide search for each old identifier, including comments like the one in HoutaiActivity.

No behaviour changes, so the compiler is the main check. A small test of cleanJson should still pin down the existing behaviour: a BOM and leading text before '{' or '[' are stripped, and text with neither comes back as it is.